The abstract hook in the async request wrapper is called `request()`, but the concrete work it does is run a blocking call and hand back the result. Callers such as the password presenter override a `request()` method that returns a request object, and that reads confusingly. The hook should take a name that says it runs the work. Every existing subclass needs to keep working after the rename.

Right now every anonymous `ObservableHelper.AsyncRequest<T>` in PasswordPresenter overrides a protected `request()` that builds a request object, such as ChangePasswordRequest2, ChangePasswordRequest or PhoneVerifyRequest, and calls its blocking method: changePassword or sendSmsCode. The result is passed into `subscribe` with a `ResultCallback`. The trouble is that the method name matches the noun used for the returned types, so `ChangePasswordRequest request()` makes it look like a getter, not the place where the work runs. Calling the hook `execute()` makes that plain. I am changing the name only and not adding a second overridable method, because two hooks would leave it unclear which one subclasses should override.

The abstract declaration in ObservableHelper has to be renamed to `execute()`, along with the place that calls it inside createObservable. Every other AsyncRequest subclass in the project also needs the rename, or it will no longer compile. The compiler flags any override that is missed, which helps. The three overrides here keep the same bodies and return types, so behaviour should stay the same. A test should check that an AsyncRequest's `execute()` result still reaches `ResultCallback` exactly as before.